Analytics calls from helper classes around ResultActivity go through static wrappers that take an unused mask argument, and some use a separate default-search alias. They should call the activity's own event logging and auction search directly, so the call sites read plainly and the wrappers can go.

In the Poctra parse runnable, when images exist, I log "poctra_has_imgs" and then call searchAuhio with them. When there are none, I log "poctra_no_imgs" and search with null. Both log calls go through the static ResultActivity.logEvent$default(activity, name, null, 2). That wrapper ignores the mask and just forwards to activity.logEvent(name, params). The mask value 2 has no effect, and the indirection only hides what happens. Since the static companion helpers for logEvent, logEvent$default and loadInterstitial$default are going away, this call site has to move to the instance method now.

The behaviour stays the same: the same event names, a null bundle, and the same searchAuhio calls in the same order. The other listeners and lambdas change the same way, and searchAuhioDefault callers switch to searchAuhio(vin, null). I still need to check for any remaining references to the removed helpers. A test should confirm that each branch logs exactly one event with the right name before the search runs.